Across the app's adapters and activities, view lookups still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. The IDE flags these casts as redundant, and they add noise to the code. Remove that clutter without changing behavior.

In `JoinRequestAdapter.ViewHolder`, the constructor assigns `iv`, `tv_name`, `tv_accept` and `tv_reject` by calling `v.findViewById(...)` and casting each result. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned. The casts therefore add nothing but lint warnings. Dropping them is all this file needs. The resource IDs, field types and runtime behavior stay the same. A wrong layout ID or view type would still fail with a `ClassCastException` at the point of assignment, just as it does now. This relies on the project compiling against an SDK that has the generic signature, which other code in the project (for example `ProfileActivity`) already depends on.

I'll apply the same cleanup to the other adapters and activities so the codebase stays consistent. No new tests are needed. A successful compile, plus the existing screens inflating without errors, is enough to confirm nothing regressed.